The track-info callbacks and posted runnables in Audio523541 are named only by numbers like Audio523541$16 through $19. Their names say nothing about what each one does, and they look like compiler-generated inner classes. The sibling activities share the same problem. We want these classes to have descriptive names, so that the track-info flow can be read and maintained without opening each numbered file.

Right now the track-info branch creates four helpers. Audio523541$16 is the ItemInfoTask.ResultListener for live items with new bad HTML. Audio523541$17 is the InfoCallback used for assets and other sources. Audio523541$18 is a Runnable posted to show empty info after a fallback. Audio523541$19 is a Runnable posted when there is no pending item; it removes dialog 3 and shows a long toast saying the track info cannot be fetched. I am naming each class after its role: ItemInfoListener, TrackInfoCallback, ShowEmptyInfoTask and ShowInfoFailureTask. The same suffix scheme goes on Audio523546 and Audio523533, which keeps the three activities consistent and lets a reader match classes across them.

The rename touches each class declaration, its constructor, and every construction site in the activity. While I am in those class files I also replace the magic numbers. The -3 and -1 checks become ItemInfoTask.ERROR_PARSE and ERROR_IO, and the toast duration 1 becomes Toast.LENGTH_LONG. I also drop the stale "Referenced classes" comments. The values and branches must stay exactly the same, so I still need to confirm that those constants really equal -3 and -1. A useful test is that onError stores lastBadHtml only for those two codes, and that the failure runnable still removes dialog 3 before it toasts.